The native ad loading code in NativeAdHelper relies on seven helper classes named only by number (NativeAdHelper$1 through $7), and they are defined away from the pipeline that uses them. Anyone reading how ads are loaded, compared, picked, or reported as failed has to find each numbered class and work out its role. The comments that explain the pipeline even refer to these numbers. I want these helpers to have descriptive names and to be defined with NativeAdHelper, so the loading flow reads clearly. Runtime behaviour must not change.

Right now the ad pipeline in NativeAdHelper is a chain of RxJava operators. It takes the available ads one at a time, observes on the main thread to load each one, sorts the results on the computation scheduler with OperatorToObservableSortedList, and maps the sorted list to a single ad. Each step is an opaque numbered class: $3 for the flatMap, $2 for the comparator, $1 for the final map. The Google AdLoader.Builder is wired with $6, $5 and $4, and the Facebook NativeAd listener is $7. The inline comments exist only to translate those numbers ("$6 handles app-install ads…", "$3$1 turns this error into a no-ad"). That is the problem: to follow the code you have to keep a mental lookup table.

My plan is to define each helper as a static nested class inside NativeAdHelper, named after what it does. FirstAdFunc takes the head of the sorted list. CompareAdsFunc orders ads. LoadAdFunc dispatches on ad_type. NoAdOnErrorFunc turns errors into "no-ad". GoogleAdFailureListener, ContentAdLoadedListener, AppInstallAdLoadedListener and FacebookAdListener are the callbacks. I then update the call sites and the comments to match. I'm choosing named nested classes over inline anonymous classes on purpose. The builder fields (a, b, c) and the Facebook listener field are plain assignments, and named classes let the comments point at something greppable. Keeping them static and passing state through constructors (the ad, the subject, the original list, the NativeAd) also makes clear exactly what each callback captures.

I have to carry the behaviour over exactly. The comparator puts every no-ad after every real ad. Two no-ads, or two real ads, compare by their index in the original list, so the requested order is kept among successes. LoadAdFunc calls equals on ad_type, so a null type would throw rather than fall through. Any type other than "native_google" or "native_facebook" becomes an IllegalArgumentException with "Unknown ad type: " plus the type. Every load error is then replaced by the same ad with ad_type set to "no-ad". The Google failure listener raises an IOException "Google error code " plus the code, then calls onCompleted. The Facebook error path formats the error's message and code, or uses "Facebook error, error object is null" when the error is null. The final map calls get(0), so an empty list would throw. I'll leave that as it is, but it probably deserves its own look later.

One subtle spot is the Facebook click callback. Its parameter is a com.facebook.ads.Ad, which shadows the ad field. The click tracking has to read this.ad.click_value and this.ad.click_tracking_urls, and I'll say so in a comment so nobody "simplifies" it. The nested listeners also need imports: AdError, the two Google on-loaded listener interfaces, the gms AdListener, FLAdManager, Format, IOException, Func1 and Func2. The Facebook AdListener stays fully qualified to avoid clashing with the gms one.

Other files also need work. The numbered classes probably live as separate sources, and once nothing refers to them they should go. Before deleting them I need to search the project for any other reference to NativeAdHelper$ names. I should also check that the new interface implementations match the method names the libraries expect (a, a(Ad), a(Ad, AdError), onAdFailedToLoad).

Tests should pin down the ordering and the fallback. A mixed list with no-ads first should sort real ads ahead, in their original relative order. An unknown ad_type and a Facebook load with no NativeAd object should both come out as an ad whose type is "no-ad". The Google and Facebook error messages should keep their exact text. The click callback should report the helper's own ad's click values, not the SDK's argument.